The generated model classes that implement CVClass use different names for the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue. Some call it TagID, with a capital letter that breaks normal Java naming. Others call it tag. This makes the classes harder to read side by side, and it hides the fact that the value is a field identifier matched against each class's FieldDefs. The parameter should have one clear, conventionally cased name in every implementation. Runtime behaviour must not change: the same ids must resolve to the same field definitions and values.

Right now, QEntityIdsInfo, QErrorMsg and QEntityInfo take an int named TagID in getBinaryFieldDefByID, getFieldValue and setFieldValue. V1IndexInfo and V2IndexInfo call the same parameter tag. The first group switches on TagID % 10 to pick a last-digit bucket, then compares the full id with exact equality. The index-info classes switch directly on the full id. In every case the value is the key of an entry in the class's FieldDefs, or of the inherited processinginstructioninfo definition. So a name that says "field id" describes it better than "tag", and it avoids the capitalised TagID, which reads like a type or a constant.

I'll rename the parameter to fieldId in all three methods of each class, along with every use inside the bodies. The name matches the method names, getBinaryFieldDefByID and getFieldValue. I considered tagId, since some comments still say "tag ids". But the methods and definitions are framed around fields, so fieldId is more consistent. Leaving the comments' wording as it is does no harm.

I'm tempted to tidy the bucketed switches into direct switches on the full id, as the index-info classes already use. I'm leaving them alone on purpose. The lookup methods fall through between cases, and several setFieldValue case 7 branches have no break before the next case. A rename should not touch any control flow. Keeping this purely mechanical makes review trivial and leaves behaviour exactly as it is now. Any structural cleanup belongs in its own change, with its own tests.

Parameter names are not part of a Java method's signature for overriding or linking. The @Override annotations in the index-info classes therefore keep matching, and positional callers are unaffected. Negative ids still give a negative remainder, match no bucket and return null, or are ignored in the setter. Unknown positive ids behave as before. The casts in setFieldValue, which throw ClassCastException on a wrong type, are also untouched. I still need to check whether the CVClass interface or a shared base declares these methods with a differently named parameter. If so, I'll rename it there too so the whole hierarchy reads the same. I also need to check for any Javadoc @param entries that name the old identifiers.

The same rename probably has to reach the other CVClass implementations in the project, since they come from the same template. I'll search for TagID and for "int tag" in these method signatures. If a generator or template produces these classes, it needs the same update. Otherwise the next regeneration brings the old names back.

For tests, the goal is to pin down that nothing changed. For each class, every known id should map through getBinaryFieldDefByID to its expected definition. In QEntityIdsInfo, for example, 923771 maps to BackupSetId and 3465869 to Header, and 13288137 maps to the inherited processing instruction definition. setFieldValue followed by getFieldValue should round-trip each value. An unset field should read back as null. An unknown id, and a negative id, should return null from both getters and leave the object unchanged when passed to setFieldValue. Any existing serialization tests should pass without modification.